AuthorCursor6 no longer fits the cursor base class it extends. It still uses the old background-call names and still overrides the old dispatch method, so it does not build against the current AbstractCursor. Even where it did build, queued deleteFetched() and updateFetched() calls would never reach this class's own dispatch. It also still reads Author6 members under their old names. I want AuthorCursor6 to follow the same calling and scheduling conventions as the other cursors, such as ItemCursor6 and QueryCursor4, so that deferred row operations run and updates bind the right columns.

Right now AuthorCursor6 overrides invoke2 and forwards unknown signatures to super.invoke2. Each public operation starts with the guard "not inBackgroundThread() and runInBackground", and when that guard holds it hands itself to invokeInBackground under a signature string. The public entry points are open(String) and select(String). In updateFetched the key columns are chosen by dao.data.columnFlags and the TIMESTAMP parameter is read from dao.mailDate. The sibling cursors in this change, ItemCursor6, QueryCursor4 and ProgramCursor2, use different names for the same things: invoke for dispatch, beginCall() and remote for the guard, scheduleCall for queueing, and open2 as the opening method. AbstractCursor has probably moved to those names, which leaves this class stranded.

The dispatch method is the part that matters most. If the base class dispatches queued work through invoke, then an invoke2 here is simply an unrelated method. A "deleteFetched()" or "updateFetched()" that gets scheduled would fall through to the superclass's handling and never reach the cursor's own implementation. So I rename the override to invoke and make its fallback super.invoke. The two signature strings stay exactly as they are, because they must match what deleteFetched and updateFetched pass to scheduleCall.

For the guard, I keep the existing shape "not X and Y" and only swap the names: !beginCall() && remote. QueryCursor4 and ItemCursor6 write it the same way. ProgramCursor2 expresses it as "beginCall() or not remote" and runs the body in that case, which is the same condition after negation. I prefer to stay textually close to the current code and to the majority of siblings rather than invert the branch. The order also matters: beginCall() is evaluated first in every case, and it may have side effects, so I won't reorder it behind remote.

open and select become open2 and select2, matching ItemCursor6 and QueryCursor4. They still schedule themselves under "open(String)" and "select(String)", so the scheduled name no longer equals the method name. That only works if the superclass dispatch maps those strings onto open2 and select2, or onto something that reaches them. I still need to check that, and I need to find and update any callers of the old open(String) and select(String) on this cursor. The traceNull messages keep the old strings, as ItemCursor6 does.

In updateFetched the data-level flags are now called changed, so key columns are tested with dao.data.changed[i] and passed to buildUpdateCursor as the first flag array. Non-key columns keep using dao.changed. Author6's timestamp field is now maildate, which the matching Author6 change presumably provides. The validation itself does not change: null checks throw COLUMN_NOT_NULLABLE, and length checks on elemkey, name, firstname and typ throw, all before executeUpdate. A rejected update therefore still leaves the row untouched.

A test should show several things. A deleteFetched() or updateFetched() issued while the cursor is remote and beginCall() is false gets queued, and later dispatching through invoke actually runs the cursor's method. Unknown signatures reach the superclass. open2 and select2 run and are reached when scheduled. An update with only some key columns flagged binds exactly those parameters, in order. A null maildate is bound with setNull as TIMESTAMP. A null or overlong key value throws without any update being executed.